On the reports screen, typing a deposit amount with a comma, such as "12,5", does not get clear feedback. The user should see an error message, the screen should stay open, and nothing should print. After that, a valid amount like "25.5" should still be accepted and print the cash-in receipt.

The reports test already checks that pressing the deposit button with no usable input leaves the screen open and prints nothing. A comma decimal, as a user with a Bulgarian locale is likely to type, is a separate case. The parse of the deposited text probably throws a NumberFormatException. Whether the activity catches it and shows its message needs a look. The goal is that the failure appears as a toast carrying the exception text, "For input string: \"12,5\"", and that the activity neither finishes nor prints. I am not silently accepting commas here. The test only requires a visible refusal, so the handling stays a plain report of the parse error.

In the test I put "12,5" into edit_text_deposited and click buttonDeposited directly rather than using the press helper. The error path may never print, so I wait for the toast text with TestSupport.waitFor and then assert the screen is not finishing. The existing "25.5" step then confirms the screen still works after the error and the CASH IN receipt prints as before. The same pattern, a bad amount producing a message, is being pinned in the refund test elsewhere.